The converters do not agree on a single contract. The same interface methods go by different names in each file (convert, getItems, buildAll, buildFrom, supportedTypes). Extension checks are called through ProtoParser and not through the protobuf library. The ListStore methods should be listAll and listFor in every converter, and extension lookups should go through the protobuf runtime.

Today MenuItemConverter overrides two ListStore methods, both named convert, one with no arguments and one taking an Object. Both just throw null. Its sibling converters name the same pair differently, and some still implement ItemConverter. I am settling on listAll for the no-argument form and listFor for the Object form, so each override matches the ListStore declaration. The ListStore interface itself probably needs the same rename, and that still needs a look. Because both methods only throw, no behaviour changes. The rename is for the compiler and for readers.

MenuItemConverter's StopDvrCommand extension check calls ProtoParser.checkIsLite. I am calling GeneratedMessageLite.checkIsLite directly, which needs a new import of com.google.protobuf.GeneratedMessageLite. The containingType comparison and the IllegalArgumentException message stay exactly as they are. A test should confirm that a matching Command still reads the extension and that a mismatched containing type still throws IllegalArgumentException.